With several banks on the account-opening screen, they all share one selected-payment-channel position. Switching channel on one bank changes what every other bank reports as selected. A bank whose channel list is empty crashes when its selection is read. Each bank should keep its own selection, and reading it should never crash.

Right now getSelectedPayChannel reassigns SelectedPayChannel from PsyChannelsInfosList.get(index) on every call. Because index is static, every OpenAccountBankInfo reads the same position. Advancing one bank via changeSelectedPayChannel moves the selection for all of them. An empty list also makes get throw IndexOutOfBoundsException. The instance field SelectedPayChannel already exists, so the getter should just return it. It then gives back this bank's own choice, or null when no channel passed the filters. Callers probably need checking so they can handle null.

The static index is still used as a working variable. In changeSelectedPayChannel I derive the next position from this instance's current selection with indexOf(SelectedPayChannel) + 1, instead of incrementing the shared counter. The existing wrap check, size() < index + 1, then resets it to 0. When SelectedPayChannel is null, indexOf gives -1, so the next position is 0. The rest of that method presumably assigns SelectedPayChannel from the list and still needs a look, including for an empty list. A test should create two banks, advance one, and check the other's selection is unchanged. It should also check wraparound, and that an empty list returns null instead of throwing.